The login screen has several rough edges. When only "auto login" is ticked, the password field comes back empty even though auto login needs it. Every successful login writes the password to preferences, even when the user chose not to remember it. If the server returns an empty or unparseable body, the app either crashes or fails with no message. Login should keep the password only when the user opted in, and it should tell the user when a request fails.

Right now, when the form is filled in, the password field is restored only when `isRemember` is true. A user who enabled `isAuto` without "remember password" therefore sees an empty password field. In the response handler, `new Gson().fromJson(s, LoginResponse.class)` can return null for an empty body, and then `loginResponse.getResult()` throws a NullPointerException. That exception is not a `JsonSyntaxException`, so the catch block does not handle it. Malformed JSON is caught, but it is only printed to the log, so the user gets no feedback. On success, `PASSWORD` is stored no matter what the checkboxes say.

I will restore the password when either flag is set. On success I will store `mPassword` only if `mRmPasswordCB` or `mAutoLoginCB` is checked, and otherwise write an empty string. Writing the empty string also clears any old value, which simply skipping the write would not do. I will add a null check before reading the result. In the failure branch, a null response shows a generic "请求失败" and otherwise shows `getResultNote()`. The catch block will show a toast with `e.getMessage()`. The same null-guard pattern probably belongs in the other activities' response handlers too.

Tests should cover these cases: an empty body shows the toast and does not crash; logging in with both boxes unchecked leaves `PASSWORD` empty; logging in with only auto login checked keeps the password and refills it on the next launch.